The chat sync-status enum is now called ChatState, and the Chat model already uses it, but this database function still refers to the old SyncStatus type. As a result it no longer compiles against the model. It should use the current type, and chat deletion and settings creation should behave exactly as they do now.

Today this function does two things. In case 0 it emits fresh ChatSettings for the chat id, with the flag off, the current date and status CREATED. In case 1 it deletes a chat. A chat whose syncStatus is not CREATED is saved through Chat.copy as DELETED with mask 16383, and a CHAT_DELETED LocalChange is recorded. A chat still in CREATED is removed locally. All of this uses SyncStatus. The Kotlin Chat only keeps that name as an import alias of ChatState. Java has no import aliases, so the Java side has to name ChatState directly. Sibling classes such as ChatAvatarLoader, Message2, StateUpdate and ChatMessageHandler are being moved over the same way. I only swap type and constant references. CREATED and DELETED keep their meaning, so the comparison and the resulting states stay the same.

One thing still needs a look. The Chat.copy call with a default mask has to resolve against the reworked Chat class, which now exposes @JvmField properties and a mask-taking constructor for Java. If that helper changed, the call has to follow it. Tests should pin three things. A non-CREATED chat ends up saved as DELETED with a CHAT_DELETED change for its id. A CREATED chat is removed rather than marked. The settings emitted in case 0 carry CREATED.